The dependency-injection factories in app.di4, including the one that supplies HistoryRepository through PresenterModule.provideFifthPresenter, are written against short, unclear type names instead of the standard Retrofit, Dagger and javax.inject types the rest of the code expects. This makes them hard to read and to wire up. They should declare and accept the standard injection and Retrofit types, with no change in behaviour.

ApiServiceBFactory implements e_2<HistoryRepository>, holds an a_2<t_2> retrofit provider, and its static proxyProvideServiceB takes a t_2 and passes the result of module.provideFifthPresenter through j_2.f. From how these are used, e_2 is the factory interface, a_2 is a provider wrapper, t_2 is the Retrofit instance that provideFifthPresenter consumes, and j_2 is the null-check helper. Those meanings are only inferred, though, and the names tell a reader nothing. The fix is to change the imports and signatures to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. That means the class declaration, the field, the constructor, create, and proxyProvideServiceB, plus the Javadoc that mentions t_2. I am only renaming types here, so the logic stays exactly as it is.

The same rename is needed in the sibling factories A through F. ApiServiceFFactory also has a Provider<Context>. The call stays Preconditions.f. I still need to check that the Preconditions class on the classpath really exposes f, because otherwise this will not compile. PresenterModule's provide methods probably have to declare Retrofit instead of t_2, and the component that calls create must pass Provider<Retrofit>, so both of those need a look too. A compile check across di4 is the main test. A small test should also confirm that proxyProvideServiceB returns what provideFifthPresenter returns for a given Retrofit.